The cleaning screen is hard to read and maintain. It is written against short, unclear names for fragment, lifecycle, view-binding, coroutine and Kotlin runtime helpers, so nobody can tell at a glance what the view model lookup, the back handling or the background delete actually do. Its overridden hooks also no longer match the names the base screen class and the sibling screens now use. The screen should use the real, readable library APIs and the current base-class hooks, while behaving exactly as it does today: same title, animations, deletion and back behaviour.

Today CleaningNav builds its view model through a helper called as a1_2.c, with a lazily resolved owner of type s0_2. When that owner is an h_2, it asks it for extras through m() and a factory through l(). It overrides setupView and onBindingReady, each taking an a_2 binding. It reads arguments from a field n, strings through o(...), and the shared file list through a field e, compared against LiveData.k. It starts the delete coroutine with d0_2.b, passing a scope obtained from c0.a_2.a(z_2.q), a context built from k0_2.b and pl.a(), and a trailing 2. Every one of these names is opaque, and the other screens being updated alongside this one, CompleteNav and the listener and coroutine classes, are moving to readable names. Left alone, this file would no longer line up with them.

The fix is to name things for what they are rather than to restructure. The view model becomes a Kotlin Lazy created by FragmentViewModelLazyKt.createViewModelLazy. Its three lambdas use ViewModelStoreOwner.getViewModelStore, HasDefaultViewModelProviderFactory.getDefaultViewModelCreationExtras with CreationExtras.Empty as the fallback, and getDefaultViewModelProviderFactory, falling back to the fragment's own. I keep the same three-lambda shape and the same Intrinsics null-check messages, because that shape is what the lazy helper expects. Inlining a ViewModelProvider call would change when the model is created.

The hooks become onBindView and onBindEvents, which are probably what BaseNav now declares, given that CompleteNav also overrides onBindView. inflateBinding keeps its name and now returns a ViewBinding. Lookups go through ViewBindings.findChildViewById in the same order, so a missing view is still reported by the first missing id. Back handling uses getOnBackPressedDispatcher and OnBackPressedDispatcherKt.addCallback, still with this as owner and enabled set to true. The click listener goes on vb.backButton. I need to confirm that CleaningLayout really exposes a backButton field, since the constructor call here still passes icPop. The ScanItem import moves to model.ScanItem, which matches the coroutine class.

For the delete, I launch with BuildersKt.launch on Dispatchers.getIO() plus a SupervisorJob, with an explicit CoroutineStart.DEFAULT in place of the bare 2. The scope becomes the lifecycle scope of ProcessLifecycleOwner. This is my reading of the old z_2.q, so it probably is process-wide rather than tied to this fragment, and I should double-check that. If the scope were the fragment's own, leaving the screen mid-clean would cancel the deletion. That would be a behaviour change, not a rename.

The subtle edge case is the empty-list check. The old code compared the raw field against a sentinel. Through getValue(), an unset LiveData reads as null, so the check becomes a null test. The resulting size of 0 when there is no list is unchanged. DeleteLargeFileCoroutine makes the same switch, so the two stay consistent. AdStatsKeys.isUse.b becomes setValue, which still stores the current time under propertyKeys[1] on every setup, whether or not "C_T" is present.

A test should check several things. Each title key from "T_F" to "T_V" produces the right string, and an unknown key leaves the title empty while the animations and deletion still run. The delete coroutine is launched once, after the animations start, and only when arguments exist. Inflating with a view missing fails on that view's id. The on-screen back button and the system back each reach their own handler. Resolving the view model twice yields the same instance.